The SDK's configuration class is named AnalyticsConfig2, and the stray "2" suffix makes the public API confusing and awkward to reference. Users, tests and SDK internals should all refer to it as AnalyticsConfig, and behaviour should stay exactly the same.

The configuration holder in com.drararia.analytics is currently AnalyticsConfig2. It is referenced all over the SDK. Logger checks its debug mode, and CrashReporter calls init and getCatchExceptions. DeviceTokenReporter and ReportManager read and write preferences through it, and Analytics sets session timeout, debug mode and exception catching on it. In the tests, AnalyticsTest resets its initialized flag and reads maxFailureCount, and this HttpHelper test posts to and gets from its errorLogUrl. The "2" suffix carries no meaning, so I rename the class to AnalyticsConfig and move the file to match. A deprecated alias would only keep the confusing name alive.

Because the rename is purely mechanical, every reference has to follow it, or the build breaks. That includes imports, static calls and field accesses in tests like this one, where only the class qualifier on errorLogUrl changes. I still need to search the remaining sources for AnalyticsConfig2. The existing tests should pass with only their references renamed, since no logic moves.